The bottle-scan screen has three problems. Removing duplicate scanned bottles can also wipe the record that should be kept. The screen stays reachable through its static reference after it is closed. A failure while loading store data is silently swallowed. Each should behave correctly and visibly.

In the duplicate-removal loop, for each pair I call dbManager.delete on BottleInfoBean rows matching the j-th item's number and xinpian with flag 12 and order_number "14". The delete matches on those fields, not on identity. When the j-th item shares its xinpian with the i-th item being kept, the row for data.get(i) matches too and is removed, so the survivor vanishes from the database. Narrowing the delete's where clause further would depend on identifying columns that may not exist. Instead I re-save data.get(i) with saveOrUpdate right after the delete, only when TextUtils.equals shows the chips match. TextUtils.equals also handles null xinpian values. A test should scan two entries with the same chip and check that exactly one record with those values remains.

onDestroy unregisters EventBus but leaves the static zhongToWeiBottleScanKpActivity pointing at a dead activity. I clear it only when it still equals this, so a newer instance's reference is not wiped. The store-data catch block is empty. I print the stack trace and show the toast "获取门店数据失败" so the user knows the store list did not load.